When a call rings with no caller number and goes unanswered during an active profile, the app treats the stored placeholder as a real number: it may log the call, list it as missed or try to send the auto-reply SMS. Such calls should stay silenced, get no SMS and not appear in the missed calls.

In the incoming-call receiver, the number comes from AppPreferences.getOptionA44. When the call rang with no number, that setting still holds its default "-1", and the code passes it on as if it were a caller. So logCall writes a "-1" entry, CallHistoryWriter gets "-1", and whatever sends the auto-reply probably aims at "-1" too. I map "-1" to null where the number is read, because that is the one place that knows the default's meaning. Filtering "-1" in each consumer would spread that knowledge around. With null, I guard logCall. CallHistoryWriter and the SMS path still receive the value, so I need to check that both skip a null number and do not fail on it.

The test goes into the existing SMS scenario before the stranger's call. An unanswered call with a null number must leave isOptionA28 false, so no exception is applied. It must also send no SMS, with no last sent message params, and leave zero missed calls. The stranger's call that follows must still get "In a meeting" at its own number. That shows the no-number case does not upset the normal one.